The player-service code refers to the binder stub as a separate type named `IQQPlayerService$Stub`, imported by that name. That form does not build as ordinary Java source. The stub should be reachable as the nested `IQQPlayerService.Stub`, so that the connection class and the other users compile against one consistent type.

Right now the connection class imports `IQQPlayerService$Stub` as if it were a standalone top-level type. In `onServiceConnected` it calls `IQQPlayerService$Stub.asInterface(binder)` to get the player service. The stub's logic is being moved inside the interface as a static nested `Stub` class. Once that happens, the dollar-named import points to nothing a Java compiler can resolve from source. So this file needs to use `IQQPlayerService.Stub.asInterface(binder)` instead. The nested class is reached through the outer interface, and that interface is already imported, so the old import line can simply become a second `IQQPlayerService` import. That duplicate is harmless, though tidying it would be nicer.

The logic of `onServiceConnected` stays the same. It still assigns `manager.playerService`, and it still publishes to `QQMusicServiceUtils.service` only when that is null. `BinderImpl`, `QQPlayerService` and the proxy's doc comment need the same rename, and `AlbumCallbackListener` needs the matching rename of `ISplitCallbackListener$Stub`. Any other `$Stub` references probably need a look too. A check should confirm that the project compiles and that `asInterface` returns the local object when the binder is in the same process.